When a finished video is shared (for example to Instagram) or saved, the app uses the full-size finished video instead of the copy resized to the resolution the user chose. The shared or saved file should be the resized video, matching the user's resolution setting.

Today, once the resize step in FinishActivity writes its output, the output file is renamed to the project title. The result of that rename is thrown away, so the later share and save paths still point at the original finished video. I plan to keep the path of the resized file in finishedPath. That is the renamed path when renameTo succeeds, or the unrenamed outputPath when it fails, so a failed rename still yields a usable file. Nearby, the length lookup divides progress.currentSize by id inside a branch that already checks id > -1. That division probably throws when id is 0, so the check should just be id > -1.

In ShareTest, the expected EXTRA_STREAM Uri should be built from Utils.prepareConvertedPath applied to the storage directory plus the finished video name. The arguments -1 and null are probably the defaults this test setup produces. This pins down that the shared file is the converted one, not the raw finished file. FinishActivityTest needs the same expectation for the saved and scanned file.